The main screen's code still refers to the local music player's intent-extra keys and to the playback-state accessor on the media controller by names that have been renamed in the player code. The project won't build until every caller uses the current names. Opening the local player for a chapter's folder, honouring the "start playing" flag on launch, and resuming when playback is already running must all keep working.

Right now MainActivity uses LocalityMusicPlayerActivity.KEY_FOLDER_PATH to pass the parent directory of currentChapter's file. It reads LocalityMusicPlayerActivity.KEY_IS_PLAYING from the launch intent to decide whether to call updatePlayState with PLAY_PLAY and the local book id "-1". It also asks MediaPlayControl for getPlaybackState() and compares the result with PlaybackState.Playing. The player side now exposes these keys as keyPath and keyIsPlaying, and the state accessor as getService(). The broadcaster does the same on localMusicManager, where getState() becomes getService(). The getService name is unclear for something compared with a PlaybackState, but I follow the current name rather than adding an alias that would leave two names for one thing.

Only references change here. The key strings themselves should probably stay the same, so that intents from the player and intents to it still match. The conditions and the updatePlayState calls stay as they are. I still need to check the other callers that aren't done yet. A test should cover three things: launching with the is-playing extra set to true triggers play, the folder path reaches the player, and a Playing state still drives the resume branch.